The parameter names in the alarm receiver's helper methods are misleading. The notification-slot selector takes a parameter called `DayOfMonth`, even though it holds a rotating slot counter and not a calendar day. The install check takes its package name as `uri`. The names should describe what the values really are, so maintainers can follow the rotation logic without misreading it. Behaviour must not change.

`setData` switches on an int it calls `DayOfMonth`. It picks a title and text per case and increments the value. If the value now exceeds 3 it stores 0 under the preference key "DayOfMonth", otherwise it stores the incremented value. The comment already explains that this is a 0→1→2→3→0 cycle, so the parameter is a slot index. The capitalised name makes it look like a day number or a constant. `appInstalledOrNot` passes its `uri` argument straight to `getPackageInfo` as a package name. I'll rename these to `slot` and `packageName`. It is a purely local rename, so callers passing positional arguments are unaffected.

I am deliberately leaving the SharedPreferences key "DayOfMonth" as it is. Renaming the stored key would orphan the value already saved on installed devices. It probably also has to stay in sync with wherever AppController seeds the initial value of 1, which I'd need to check before ever touching it. So only the Java identifiers change. The key string, the wrap condition `slot > 3` and the stored values stay exactly the same. There is no new behaviour to test. A useful check is that successive calls still store 1, 2, 3, then 0 under the same key. The install check should still return false on NameNotFoundException.